The uroflowmeter delete-data observer still uses the old state types (Outcome and Progress from common.state) and old names on the activity and the loading dialog: UroflowmeterState, and showResult on DataLoadingDialog. The rest of the screen and MainActivity now use the app.result types (Result, Empty, Success, Failure) and the renamed activity and dialog members. This observer needs to follow the same types and names so that the delete flow builds, and keeps showing loading, success with the open-analyses action, or the delete error as it does now.

DeleteObserver receives a LiveData value, casts it to Outcome and branches. Progress sets the loading dialog to LOADING. Success resets the activity state to UNDEFINED, marks the dialog COMPLETE, and calls the dialog's result helper with only the OpenAnalyzesAction, using mask 5. Failure resets the state, marks ERROR, and shows device_delete_data_error with no actions, using mask 6. The need is consistency with the surrounding rename. Success and Failure already come from app.result, but Outcome and Progress still come from common.state. The activity enum and the dialog helper have also been renamed, so the observer no longer matches what it calls.

I am doing a straight rename and not adapting the logic. Result replaces Outcome in the cast and in the parameter type of handleDelete. Empty replaces Progress as the in-progress marker, which matches how MainActivity treats RepeatableEmpty as "attempt in progress". UroflowmeterState.UNDEFINED becomes Mode.UNDEFINED. The static showResult$default becomes showComplete$default. I keep the argument order and the masks 5 and 6 unchanged, on the assumption that the renamed helper has the same parameter layout. That still needs a look at DataLoadingDialog. So does the branch order, because Empty must stay a distinct subtype of Result and not overlap Success or Failure. Any other value type still falls through without doing anything.

A test should pin down all three branches. Empty should give LOADING. Success should give COMPLETE with only the open-analyses action and reset the activity mode to UNDEFINED. Failure should give ERROR with the delete-error string, no actions, and also reset the mode.